When a page in the app's web view opens a file input and the user picks a file, the page should receive it. Selections come back unreliably today: multi-file picks reduce to at most one file, and the single-file case should be pinned by a test.

Right now onActivityResult answers the pending filePathCallback with WebChromeClient.FileChooserParams.parseResult(resultCode, data). That framework helper only looks at the single data URI, as far as I know, so a multi-selection that arrives as ClipData is lost. I'd rather not depend on its exact behaviour, which probably varies across platform versions and in Robolectric. So I'll build the Uri array myself. On RESULT_OK with a non-null intent, I prefer getClipData and copy every item's URI. Otherwise I fall back to getData. Cancellation, a missing intent or no URI at all stays null, which tells the page nothing was chosen. The callback is still cleared afterwards, as it is now.

The existing test already covers a second chooser answering the first with nothing. I'll extend it to keep the second callback, then feed a RESULT_OK intent carrying one content URI through the request code, the same way MainActivity.onActivityResult hands results on. It should assert that exactly that URI array reaches the page. A ClipData case would be worth adding too.